Tests against the stub server cannot yet act as a signed-in user, so flows that need an account, such as exchanging points for goods in the mall, cannot be covered end to end. Tests need a simple way to log in as a seed user first.

ServerTestCase already gives tests helpers such as app(), and the type, click and idleUntil helpers that drive activities against StubServer. It has nothing for authentication, though. The mall exchange test has to start out as a specific seed user, here 13800000002, so that points and addresses come back from the server. I'll add a static helper that takes a phone number and logs in through the real LoginActivity. It fills login_user_mobile and login_user_pwd with the seed password 123456, taps login_img, and idles until the activity is finishing. Going through the real screen means the app saves the session its usual way. Writing the preferences directly would tie tests to whatever storage layout LoginActivity happens to use, which I'd still need to look up.

The ActivityController goes in try-with-resources so the login activity is torn down before the test builds MainActivity. Waiting on isFinishing assumes a successful login finishes the activity. If the credentials are wrong, idleUntil probably times out, which surfaces the failure clearly. The helper needs imports for LoginActivity, Robolectric and ActivityController. The mall test should then show that exchanging a good works for the signed-in user.